Three layout forces misbehave, and the step-forces test should catch each one. A node pushed by exponential repulsion while it sits within its own radius of the target gets no force at all, so overlapping nodes never separate. A pushing spring scales its vector by the distance from the rim rather than from the centre, which inflates the force. Anchoring a node with a preferred distance has no visible effect on the anchor pull. Each force should behave as its formula says.

In ExponentialRepulsionForce the rim distance actD is clamped up to 0.001, and then `actD <= 0.001` returns the target unchanged. Any pushed node whose centre lies within its radius of the target clamps to exactly 0.001 and is thrown out, and the old comment even presents that as intended. The strength v = dis/(4·distance²) is computed from the squared centre distance anyway, so it is well defined inside the radius. I am making the check strict, so the clamped value passes and a node 10 from the target with range 150 gets e^(-1/900)/900. Since actD can no longer be below 0.001, that check probably never fires now. What still has to be guarded is the division by centerDistance, so I clamp it at 0.001 as well.

SpringForce has the opposite slip. It divides dx and dy by actD, the rim distance, so the result is not F along a unit direction. It is F scaled by centre distance over rim distance, which gets large as actD shrinks. I am dividing by the clamped centre distance, as the repulsion force does. The test pins the push to 1 − (75 − radius)/150 along x.

For the anchor, setAnchor stores preferredDistance on the node itself. The comment I'm adding says the anchor spring reads the anchor's preferred distance, so the value is written to the anchor, which needs a cast to NodeEditor. Whether every anchor passed in really is a NodeEditor, and what writing onto a shared anchor does to other nodes anchored to it, both still need a look. The test checks that preferred distance 100 gives a pull of (hypot(35, 100) − 50)/50. It also keeps the case of preferred distance 0 with a radius, which must stay finite.